The fault detail screen crashes when an answer leaves out a section. Some answers come back with no reason block, or no advice block, or no shop info block. The page should still open. It should show whatever the answer does contain and hide what it lacks, instead of failing. Without this, users lose the whole answer over one missing part.

Today updateSeriesLayout takes faultDetailBean.getReason() and getAdvice() and calls getList() on each straight away. updateCarUpLayout does the same with getShopinfo(). When the server leaves one of those objects out, the bean field is null and the activity throws before anything is drawn. The code after these calls already deals with empty data. The series section hides itself only when both lists are empty, and if just one is empty only its title is hidden. The car-up section goes to GONE when ObjectUtils.isEmpty(shopinfoList). So all I need is to feed those checks an empty or null list instead of dereferencing a null bean.

For reasons and advice, I turn a missing bean, or a missing list inside it, into Collections.emptyList(). That way the visibility logic after it works on a real List. For shop info I turn a missing bean into null, which isEmpty already treats as empty. I fix these at the point where the beans are read, not by making the bean getters return defaults, so the change stays local to the screen that crashes. A test should open detail answers that each lack different sections: shops only, advice plus shops, and reasons only. It should check that each page opens and shows only the texts that answer has, with no placeholder for the missing parts.